The density helper `DensityUtils2` in com.cydezo.lib.util is being retired in favour of `DensityUtilsAliases`, which exposes the same conversions (dp2px, dipToPx, dpToPx, sp2px). GuessGuideHelper and many popups and views across modules still depend on the old class, so it can't be removed. Every caller should move to `DensityUtilsAliases` without any change in sizes or positions.

GuessGuideHelper uses `DensityUtils2.dp2px` in two places. The first gives the GuideDialogHolder its 32dp and 160dp offsets, with bottom|right gravity, but only when the target's context is an Activity. The second subtracts 12dp from the popup's y, which is the target's screen top minus its height. I'll swap the import and each call site for `DensityUtilsAliases` with the same arguments. That keeps the pixel values as they are, provided the new class converts the same way. That still needs a look: confirm it has the float dp2px overload used here.

I'm not keeping a forwarding shim in `DensityUtils2`, because the goal is a single entry point. The same rename is needed in the other popups and views. Those callers also use `dipToPx`, `dpToPx`, `sp2px` and a `dp2px(Context, float)` overload, so each of those must exist on `DensityUtilsAliases` with matching semantics. Every remaining reference anywhere in the project has to go before the old class can be deleted, so a project-wide search is required. A test should pin down that dp2px(12) at density 3 still gives 36px. That alone won't make the example in the comment true, since top 800 minus height 100 minus 36px gives a popup y of 664, not 764.